The share sheet for sign-in and business cards no longer compiles, because the network listener type its two requests use is now a class rather than an interface. It needs to build again, with both the share-info request and the QR-code request behaving exactly as before.

ShareSignDialog makes two calls through SkyHttpUtil.enqueueAction. The first goes to member/shareSignIn or bisCard/shareBisCard, and its result drives the WeChat share. The second fetches the share QR code, sending type and orgId, where orgId is "6" for sign-in and the card id otherwise. Both pass an anonymous object declared as implementing HandleListener without constructor parentheses. Call sites across the project are being written as HandleListener<...>(), so HandleListener is probably now an abstract or open class. Kotlin then needs the supertype constructor call, and the current form fails to build.

The fix is to add the empty constructor call at both sites and leave everything else alone. That includes the nullable type arguments, WxShareResponseResult? and ShareQRCodeBean?, and the bodies of onSuccess and onFailure. I'm not trying to re-model the listener here. The test is that the file compiles. Beyond that, the share request should still close the sheet on success, including a null result, and still toast and stay open on failure. In card mode, the QR code should also still load with its UUID-signed Glide cache key.